In the fragment that loads district, cinema, brand and special-feature lists, each request callback calls the whole server reply `data`, although that reply also contains a nested `"data"` object. Lines like `data.getJsonMap("data")` are confusing, and it is easy to reach for the wrong level. Other screens also name this parameter inconsistently (`data`, `ret`). The callbacks here should use a clear, shared name for the full reply, in line with the other screens, so the envelope and its payload are easy to tell apart. Behaviour must not change.

All four requests in this fragment post to the server through `HttpRequest.JSONPOST` with a `JsonResponseListener`. The district list, the paged cinema list and the two `cinemaConfig/getList` calls (brands, and specials with `type` "1") all follow the same shape. If `error` is null and `code` equals "1", they read the nested `"data"` map into a local `payload` and use its `recordList`. On any other code they toast the server `message`. On an error they toast `network_anomaly`. The cinema callback also calls `finishRefresh` and `finishLoadMore` first, so the refresh layout stops on every outcome. None of this is wrong. The trouble is the parameter name: the full envelope is called `data`, so the code reads `data.getString("code")` next to `data.getJsonMap("data")`, and the reader has to keep checking which "data" is meant.

The cure is to rename the callback parameter to `response` in all four listeners. `response` says plainly that this is the whole reply, and it matches the name the other screens adopt alongside this one (where `ret` and `data` were used before), so the convention holds across the code base. I could instead keep `data` and rename the nested map, but the nested key really is `"data"` on the server side. Naming the local after it elsewhere (as in `YingyuanFgt`) is fine once the outer name is distinct. Here the local is already `payload`, and I leave it alone, since it is clear and renaming it adds churn with no gain.

Since this is only a rename, the risks are mechanical. Every use of the old parameter inside each `onResponse` has to change: the `code` check, the `getJsonMap("data")` call and the `message` lookup in the else branch. I must not touch the string key `"data"` itself, and I must not rename `error`, which these callbacks already name well. I also need to be sure `response` does not shadow a field of the fragment or of the enclosing class in a way that changes what a reference resolves to. Probably there is no such field, but it still needs a quick look. The parameter name is local to each anonymous listener, so it cannot affect callers or the `JsonResponseListener` interface.

Nothing outside this file needs to change for this fragment to compile. The matching renames in the order-confirmation screen and the cinema fragment are the same tidy-up applied there, not dependencies. Comments in this file that mention behaviour, such as the cinema callback's note that finishing the refresh runs on success, server error and network failure, still hold word for word.

A test should show that behaviour is the same. For each endpoint, a reply with code "1" should append (or for cinema page 1, replace) the list from `data.recordList`. A non-"1" code should toast the server message, and an error should toast the network string. For the cinema request, the refresh and load-more indicators should stop in all three cases.